Tidy up local variable names in the LDAP registry class that backs ISIM VA authentication. The same kind of value goes by several inconsistent or uninformative names today: a user's LDAP SearchResult is called systemUser, sysUser or systemUserSearchResult depending on the method, and there are leftovers like results1 and filterSB1. In the authentication path, systemUser (a SearchResult) sits next to sysUser (a SystemUser), which is easy to misread. I want each concept to have one clear, consistent name across the class, with no change in behaviour, so the code is easier to review and maintain.

The class looks up user entries through lookupSystemUser, which returns a SearchResult, and then either reads attributes straight off that result or turns it into a SystemUser through setRequiredAttributes. Each method names the raw result differently. findGroupsForUser and the authenticate path call it systemUser. updateNumberOfLogonAttemptsAndSuspendUser and the attribute-update method call it sysUser. setRequiredAttributes calls its parameter systemUserSearchResult. The worst spot is authentication: SearchResult systemUser and SystemUser sysUser live in the same scope, so the name that looks like the domain type is really the raw LDAP record, and the name that looks like an abbreviation is the domain object.

I settle on userEntry for every SearchResult that stands for one user's LDAP entry. "Entry" is LDAP's own word for a record and says nothing about SystemUser, so it can't be mixed up with the domain object. I keep sysUser and systemUser where they already hold a SystemUser, because they fit there. The update method already has a SystemUser parameter named systemUser, which is why its raw result can't reuse that name and has to become userEntry too. I could rename the SystemUser variables instead, but that touches more code and leaves the SearchResult names just as vague, so I change the SearchResult side only.

Two more names are clearly placeholders. In the user-search method, results1 holds the IDs taken from the search results before they are de-duplicated into results. userIds says what it is, and it no longer looks like a numbered copy of results. In the filter builder, filterSB1 builds the filter with the object-type clause added and is then written back into filter. typedFilterSB describes that. I leave searchControls, attributes, attribute and the rest alone, since those names are already clear.

Every change is inside a method: local variables and one private method parameter. Java parameter names are not part of a method's signature, so callers of setRequiredAttributes are unaffected. Nothing public changes and nothing outside the file needs touching. The risk is a missed use. In authenticate, systemUser is declared outside the try, then assigned, null-checked, read for attributes and passed to setRequiredAttributes. Every one of those uses has to move to userEntry, or the code won't compile, or worse, would bind to something else with that name. I'll check that no field is called userEntry, userIds or typedFilterSB that a local would shadow. As far as I can tell none is, but I'll confirm against the whole class.

Behaviour must stay exactly the same: de-duplication in first-seen order, the null return for unknown users and principals, the choice between adding and replacing erlastaccessdate and the update attributes based on what the entry already holds, and the filter string format. The existing comments describe behaviour, not variable names, so none of them needs rewording.

The existing tests around authentication, group lookup, user search and logon-attempt suspension should pass with no edits, and that is the main check. If coverage is thin, worthwhile tests would pin down four things. An unknown principal gives back null from authentication. findGroupsForUser returns an empty list for a missing user. Repeated user IDs come back once, in first-seen order. The typed filter for jdoe is built as the comment describes.